Restoring a chapter from the trash tab of the add-chapters screen does not work as expected. When I open a trashed chapter's row, the info dialog appears and I press Restore, but the chapter does not reliably leave the trash: its deletion flag should be cleared in the stored chapter, and its row should disappear from the trash list right away. The trash list currently behaves like it belongs to the drafts list. Restoring should actually bring the chapter back. I also want an automated test that covers this flow end to end, so the behaviour cannot quietly break again.

Right now the trash list in TrashFragment gets everything from `viewModel.getDraftViewModel()`: its refresh listener, the group-selection events, the chapter diff events that update individual rows, the adapter's chapter source, the LiveDataBinder, and the checkbox select/deselect calls. The Restore button in the row's dialog goes through DismissDialogListener. That listener dismisses the dialog and passes the bound chapter to `DraftChaptersViewModel.onChapterConfirmed`. That method clears `mark4Deletion`, saves the chapter, and calls `updateItem`, which is the drafts' own update stream. So the restore runs on the drafts side, and the trash list is fed by a model that does not own trashed chapters.

I want the trash list to run on the trash view model, `getTrashViewModel()`, which is ChaptersViewModel. I will not keep patching the draft model. ChaptersViewModel already has a restore path: `getRestoreProgress` and a `savedChapter` stream. It needs the members TrashFragment calls: `refresh(swiped, headers)` passing through to `loadChapters`, `select`/`deselect`/`clearSelection` over `selectedItems`, a `groupSelectionEvents` value, and `getChapterDiffEvents` exposing `savedChapter`, so that a restored chapter drops its row. After that, every `getDraftViewModel()` call in TrashFragment switches over. DismissDialogListener then hands the chapter to `requestDeletion` on the trash model. The name reads oddly for a restore, so I still need to check that this method really clears `mark4Deletion` and saves before the listener relies on it. Once nothing calls `onChapterConfirmed` on the drafts model, I remove it.

There are a few edge cases. `select` must not add the same chapter twice, so it checks `contains` first. A deleted published chapter is only flagged with `mark4Deletion`, not removed, so a restore has to flip that flag back. Leaving grouping mode still calls `clearSelection`, which now applies to the trash model's selection.

The test seeds one published chapter, "The Lost Oasis", with `mark4Deletion` set to true. It opens AddChapterActivity, moves the pager to the trash page, taps the row's container, and presses "Restore" in the InfoDialog. It then asserts two things: the stored document's `mark4Deletion` is false, and the trash view's texts no longer contain the title. The Firestore check alone would miss a list that never updates, and the text check alone would miss a save that never happens, so both are needed.

This test leaves an activity with live observers behind. The `start` helper therefore keeps the ActivityController in a `page` field, and an `@After` method pauses, stops and destroys it. That way one test's listeners cannot react to the next test's Firestore writes.